When a gate stops responding after a ticket has been accepted, the app does not recover properly. The 15-second passage timeout only closes the one antenna, no error reaches the app, and the other antenna links stay up. As a result the gate cannot be triggered again. The 3-second response timeout after a passage also reports the antenna as a successful passage instead of an error.

Both timeouts should clean up fully. Every link should be closed, the gate state should be reset, and a passage-timeout error should be reported. The user should then be able to walk up to the gate again and get a fresh connection.

Today, after TICKET_VALID, a 15-second "PASSAGE_TIMEOUT/…" timeout is scheduled. It runs unless GateAccessCompleted or PassageError cancels it first. If it fires, all it does is call onConnectionTimeout for that single reader with DISCONNECTED_WITH_ERROR. After a passage, a 3-second "RESPONSE_TIMEOUT_ID/…" timeout is also scheduled, and it calls onConnectionTimeout with DISCONNECTED_WITH_PASSAGE. A stalled gate therefore ends up in two wrong ways: one antenna is closed, no error is surfaced to listeners, and the rest of the links are left open. The missing response is also recorded as a normal passage. That leftover state is probably what blocks a second approach to the gate.

Each timeout needs several steps, so I'll move them out of the inline lambdas into dedicated action objects that take the service, company, device and reader ids. The passage-timeout action disconnects all links, ends the antenna with FAILED_WITH_ERROR and reports PASSAGE_TIMEOUT. The response-timeout action drops all links, clears the gate registry and closes the antenna with DISCONNECTED_WITH_ERROR. Named actions keep this sequence in one place instead of spreading it across closures inside a large callback. scheduleTimeout has to accept such an action, and I still need to check whether that overload exists. The timeout key strings stay exactly the same, so the existing cancellations from GateAccessCompleted and PassageError keep working.

Edge cases:
- A cancellation can race with the timeout firing. The error should be reported once, not twice.
- Disconnecting every link must leave each antenna free, so that a new scan reconnects.

The test should answer a valid evaluation and then let the gate stall past 15 s. It should then assert three things:
- The only error reported is exactly PASSAGE_TIMEOUT.
- Every reader saw at least one close.
- All antennas become free, and approaching the gate again opens a new connection on the reader.